ItemSlotContent, the lazy-list item content in app.player, is not usable as an ordinary Kotlin four-argument function. Its constructor does not compile because it assigns fields before calling super(4). Its entry point is a method named f whose second parameter is a Comparable. Its return value, callback casts and equality helper all rely on types with unclear names rather than the Kotlin standard library. I want this class, like its sibling item-content classes, to be a standard four-argument function returning Unit, so Compose list code can call it directly and the package builds.

Today the class extends g3.k_2 and implements f3.g_2. Its behaviour sits in f(Object, Comparable, Object, Object), which switches on classId. Branches 0 and 1 render a PosterCard from a PlaylistViewModel and a list element. The default branch renders a FilterChip from a CatEntry and an I.d0_2 holding the selected id. Every path returns U2.o_2.a. Remembered callbacks are cast to f3.a_2, and the chip's selected flag comes from g3.j_2.a. The constructor assigns classId, settings and items and only then calls super(4). Java rejects that order, because an explicit super call has to come first, so the file cannot compile as written.

The underlying need is interoperability. Whatever consumes this item content expects a Kotlin Function4, and the Kotlin-facing contract is invoke(Object, Object, Object, Object) once generics are erased. A method named f with a Comparable parameter overrides nothing there. The names g3.k_2, f3.g_2, f3.a_2, U2.o_2 and g3.j_2 are unclear. Their roles, though, match kotlin.jvm.internal.Lambda, Function4, Function0, Unit and Intrinsics.areEqual, and the arity 4 passed to super fits Lambda's constructor. I will base the class on those standard types.

I could keep f and add a thin invoke that forwards to it. That would leave two entry points and the odd Comparable signature in place. EpisodeRowContent, ComposeContentLambda and SectionItemRenderer get the same treatment: invoke with all-Object parameters, Unit.INSTANCE, Function0 casts and Intrinsics.areEqual. So a direct rename keeps the whole package consistent, and I prefer it. The constructor fix is to move super(4) to the top. The field assignments stay as they are, since nothing they do depends on the order.

The body's behaviour must not move. The composer group calls still need to pair up in nesting order. The a0 keys stay the same, and so do the early skip when (changed & 147) == 146 and composer.G() is true, the 392 and 16 flags passed to PosterCard, and the 384 passed to FilterChip. Only the types change. The index from obj2 still goes straight to List.get, so an out-of-range index still throws. A list holding the wrong element type for the chosen branch still fails with ClassCastException. For the chip, Intrinsics.areEqual is null-tolerant equality. I still need to check that g3.j_2.a behaved the same when the state holds null, so that an unselected chip does not flip.

Other code has to line up too. UnitProvider.FOURTH and FIFTH, the values built in the lines I am not touching for remembered2 and remembered4, and D3.l_2 are all now cast to Function0. Each of them needs a look to confirm it actually implements Function0, or the cast fails at runtime. The same goes for MatchCardKt.PosterCard and ScheduleFilterScreen.FilterChip: their callback parameters must accept Function0. Whoever constructs ItemSlotContent and hands it to a lazy list should then accept it as Function4 without any adapter.

A test should call the instance through the Function4 interface for classId 0, 1 and another value, and check that each returns Unit.INSTANCE, including the skip path where the composer reports it can skip. For the default branch, it should check that the chip's selected flag is true exactly when the held id equals the entry's id, with a null id included. It should also confirm that an index past the end of items throws IndexOutOfBoundsException, and that the composer's group starts and ends balance.